In the meet record list, if loading the next page fails on pull-up (server unreachable or an error reply), that page is skipped for good. A later pull-up asks for the page after it, so those records never appear. The failed page should be fetched again on the next pull-up, and the failure should be shown to the user.

Today the pull-up handler in MeetRecordActivity moves `page` forward before the request. On a non-zero ret it only shows a toast with `bean.getMsg()`. It never steps `page` back, and it leaves the spinner to the 5-second `scheduleRefreshTimeout`. A null bean from a failed connection would throw on `bean.getRet()`. The fix is to check for null, step `page` back when it is above 1, call `onRefreshComplete` at once, and show the network-unavailable string when there is no bean. Leaning on the timeout alone is not enough, because it never restores the page number. The same bug exists in BlackListActivity, which also needs `getMsg` on its bean.

This test should fail today and pass afterwards. It creates 25 appointments from one asker and waits for the first 20 rows. It then calls the shared `pullUpWhileFailing` helper, which tries an unreachable address and then a fresh backend that does not know the key, and expects the "请先登录" toast. One more real pull-up must bring the count to 25. That proves page 2 was asked for again and not skipped.